When a playlist expansion is cancelled before it starts, the service reports the cancellation and then keeps going, probably sending a second, misleading error broadcast. A cancellation that happens before expanding should be reported exactly once, with the status left at CANCELLED_EXPANDING.

Right now, if this.cancelled is already set, the code sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with oldPlaylist.id, then skips the expansion. It then falls into the result checks. Those test this.expander.isCancelled() and newPlaylist == null. The expander probably never ran this time, and newPlaylist is probably still null, so the code likely takes another error branch. That sends a second broadcast and may overwrite the status. If a stale expander from an earlier run is still cancelled, the cancellation gets broadcast twice.

My fix is to take a snapshot of this.cancelled into a local before the first check. The later chain then starts with a branch that does nothing when that snapshot is true. I don't want to read this.cancelled again at the second check. It may flip while the expansion runs, and that case belongs to the expander's own isCancelled() branch, which still handles it. A test should cancel before expansion starts and assert that exactly one error broadcast arrives and the final status is CANCELLED_EXPANDING.